The order line card class no longer fits the code around it. The view holder, the drag callback, the animation listeners and the panel now reach into the card directly: they read its views and state as properties, call its steps under new names, and hand it the panel as its controller. The haptic tap API and the main activity's link method have also been renamed. The build breaks as a result. The card needs to line up with these callers again, from both Kotlin and Java, without any change to how a card behaves on screen.

Today the card hides almost everything. container, outerLayout, cardView, quantityInput, lineReferenceField, deleteButton, placeholderView, undoView, callback, viewModel, partNumber, lineKey, lineSource, lineRefChanged, linkData, editable and locked are all private. A long block of hand-written getters and setters sits on top of them. The animation and deletion steps are private too: fadeOutUndoCard, expandCard, removeUndoView, deleteLine, restartRemoveTimer, notifyQuantityChanged, requestLineRemoval, sendLineUpdate, openDetailsView, hideKeyboard and showKeyboard. Callers now expect another shape. OrderLineViewHolder calls helper?.setPanelController and reads helper?.cardView. LineDragCallback imports TapFeedback next to TapFeedbackKt. The listener classes probably call the card's steps by their new names, and that needs a look.

I plan to turn the private fields into plain public properties and delete the explicit accessors. Kotlin then generates the same JVM names that Java callers already use: getCardView, getOuterLayout, setViewModel, setPartNumber, getLineKey and the rest. I rename editable to isEditable so the generated accessors stay isEditable() and setEditable(). locked and lineRefChanged become properties too, but their generated getters would be getLocked and getLineRefChanged. So I keep the explicit isLocked() and isLineRefChanged() for callers that use those names. I declare viewModel before the fields initialised from it. They still start null, exactly as the existing comment says, and the setter pattern it describes keeps working. Hand-kept accessors are the other way to go, but they would be an even longer block that still drifts from the properties callers expect.

Java code elsewhere takes static helpers on the owning class, in the style of BraviVexPanel.getRecyclerView(panel). So I add a companion with @JvmStatic getContainer, setContainer, getCallback, isValidNumber (which delegates to isNumeric), scheduleRemovalTimeout and runFadeOutUndo, each taking the card. None of these clashes with an instance member, because each static version takes the extra card argument. I rename the step methods to what the listeners call: runFadeOutUndo, runExpand, runRemoveUndo, runDeleteLine, scheduleRemovalTimeout, notifyStatus, removeLineNow, cancelCallback and openDetails. I make them public, along with hideKeyboard and showKeyboard. setCallback becomes setPanelController.

Some call sites need adjusting. The tap calls move to TapFeedbackKt.onTap with HapticFeedbackType. LIGHT_TAP stays on the quantity buttons and SHORT_TAP on deletion. openLink becomes openDynamicLink. The view model's visibility goes through setVisible(true). UndoTileAnimationListener and ExpandAnimationListener appear to take their parent view, layout params and follow-up animation as Ref.ObjectRef holders, so I wrap those values. ShowHorizontalStackTask is reached through its INSTANCE field and invoked inside the thread lambda. undoTimer becomes fadeTimer, and every use further down the file has to follow.

Edge cases are about names rather than logic. A property whose generated accessor differs from the old method name would break Java callers without any sign in Kotlin, which is why isLocked and isLineRefChanged stay. linkData used to have only a setter and now gains a getter, which does no harm. The companion's getCallback(card) sits beside the instance getCallback(), and that is legal only because the signatures differ. Other callers of the renamed steps, both inside the unshown parts of this file and elsewhere, still need checking.

A test should pin down that the project compiles from Java against the expected accessor names, and that each companion helper delegates to the instance. A delete tap should still fire SHORT_TAP feedback and the quantity buttons LIGHT_TAP. The undo slide-out should still mark the view model visible and then removing, and the detail area should open only while isEditable is true.